Every request to the server's mobile endpoints sends a `userkey` signed for the fixed name "admin", whoever is actually logged in. This affects both URLs built by `buildUrl` and the parameter maps of the task, list and map-area calls. As a result, the server cannot tell users apart. Data and actions such as the latest-tasks list or submitted reports are tied to "admin" rather than to the person using the app. The `userkey` should instead be signed from the current user's username, so each request reflects the real account.

Right now `ApiClient` hardcodes `AesSigner.sign("admin")` in several places. `buildUrl` appends it as `?userkey=` or `&userkey=`, depending on whether the URL already has a query string. The request methods also put it into their params map, next to values like `pageNo`, `passportId`, `taskEventId` and the map-bounds coordinates. Those methods already hold the logged-in user as `ui` or `u`; one of them already reads `ui.getIdcard()`. So the user object is at hand, but the signing ignores it. The fix is to sign `getUsername()` of that object wherever "admin" appears.

`buildUrl` is a static helper with no user in scope. There I get the user through `UserSession.getInstance().loadUserInfo().getUsername()`, compute it once, and use it on both the `?` and `&` branches. Instead, I could fold `userkey` into `getUsernameParam()`, since every method calls it. I am keeping the change local to each call because that helper's exact contract still needs a look, and `buildUrl` would not benefit from it anyway. The request methods seem to check for a missing user before building params, since there is an early block right before `getUsernameParam()`. `buildUrl` has no such check. If `loadUserInfo()` can return null, or the username can be null, before login, that path needs checking.

The test around the report flow waits on `getlatesttasks?pageNo=1&userkey=k`. It has to expect `AesSigner.sign(...)` of the test user, "zhaoliu04", instead, which means importing `AesSigner` there. This pins down that the key sent follows the logged-in account, not a constant. Other tests or fixtures that stub URLs with a fixed userkey probably need the same update.